Tests that need the app to hold a runtime permission rely on the shared helper that "taps allow" on the permission prompt, but it no longer works. The app probably now asks for permissions through the activity result mechanism, which opens the system's permission dialog as an activity started for a result. The helper never sees those requests, so the permission stays denied and the activity gets no answer. Tests stall or fail. The helper should answer whatever permission dialogs the activity has opened: grant the permissions and deliver the dialog's result back to the activity, as a real user allowing them would.

Today `allowRequestedPermissions` reads `shadowOf(activity).getLastRequestedPermission()`. It grants those permissions on the application shadow and calls `activity.onRequestPermissionsResult` directly. A static `answered` field keeps the same request from being answered twice. All of this only sees requests made through `Activity.requestPermissions`. When the code asks through the activity result API instead, the request shows up as an intent started for a result, with action `android.content.pm.action.REQUEST_PERMISSIONS` and the names in the `REQUEST_PERMISSIONS_NAMES` extra. `getLastRequestedPermission` stays null, and even a direct `onRequestPermissionsResult` call would not reach the registered callback.

So I want the helper to act like the dialog itself. It drains `getNextStartedActivityForResult()` in a loop and skips any intent whose action is not the permission dialog. For each dialog it grants the named permissions on the application shadow, builds an all-`PERMISSION_GRANTED` results array, and sends back `RESULT_OK` with the names and results extras through `shadowOf(activity).receiveResult`. That routes through the normal result dispatch, so the registered callback gets it. Because each started intent is taken off the queue once, the `answered` bookkeeping is no longer needed and goes away. I keep the action and extra keys as private constants, and I add imports for `Intent` and `Arrays` in place of the fully qualified `java.util.Arrays`.

Edge cases: draining the queue also consumes any non-permission activities started for a result. A test that later inspects those would not find them, so I should check that no caller depends on that. Several pending dialogs all get answered in one call. A call with nothing pending does nothing. An intent missing the names extra would throw, which I accept for a test helper. A test should pin down three things: after the app asks, the permission is granted, the activity's permission callback runs with a granted result, and a second call does not deliver the answer again.